In the Samsung webview activity, the two asynchronous extension-kit calls are held in variables named ful1 and ful2. Those names say nothing about what each task does, so anyone reading the callback code has to trace back to see which call is which. The variables should have names that describe their purpose. Behaviour must stay exactly the same.

The activity builds an ExtensionKitApisImp and starts two tasks. The first, from isBlockchainKeyStoreAvailable, only logs its Boolean result, and nothing depends on it. The second, from generateNewAccount for Ethereum on MainNet, later calls setAccountInfo on the main thread while the page loads first. Both are stored in ListenableFutureTask locals named ful1 and ful2, which are positional and tell a reader nothing. I'm renaming them keyStoreAvailableTask and newAccountTask so each name says what the task is for. I considered dropping the locals and chaining setCallback onto the call. That would also remove the bad names, but a named variable reads more clearly beside the comments that explain the async ordering. The same kind of cleanup is happening in ReportActivity, where riversRef becomes mediaRef.

This is a rename only. The raw ListenableFutureTask type on the first variable stays as it is, and so do the callbacks, the log text and the call order. Each name is used only at its declaration and its setCallback line, so those are the only places to update. No new test is needed. It is enough that the code compiles and that the existing flows log the same messages as before.